The note detail screen no longer fits the reworked download and bookshelf code. Download results now arrive to activities in a different form, and the way a book's shelf entry is identified and its saved volume is updated has changed as well. The screen must keep handling finished downloads. It must also keep saving the reader's position from a note (offset and percent) to the right stored volume, so that opening the book resumes where the note points.

Right now MyNoteDetailActivity overrides onCompleteDownload with the old task result type from BaseDownloadTask. BaseDownloadActivity now hands over the new task state type, as NotPurchasedSeriesListActivity already does, so the override's signature has to follow. The body stays as it is: it still calls super and then switches on taskType.

updateReadingPos has the same problem. It builds the BookshelfStore's content identity from getProductId and the contentInfo previewHash. It sets named fields such as storeId and previewHash on ProviderFactory, and it writes volume.data.offset directly. Under the reworked model I take the store id from getBookId and the hash from getHashKey. The preview hash now comes from book.book.content.deviceType; that field name is unclear and worth a second look. The local hash still looks unused in this method. ProviderFactory now exposes positional fields first through fifth, so I have to keep the order exact: store id, bookshelf id, preview hash, format, price type. A slip there would load the wrong volume or none at all. The offset goes through volume.setData. The rest stays as it is: a null volume still means nothing is saved, setPercent is still called, and the save still runs on its own thread.

A test should pin down that a book with a stored volume gets the note's offset and percent persisted, and that a book without one is left untouched.